The video list adapter refers to its layout, view IDs, popup menu, drawables and strings by bare integer values such as 2131230848 or 2131624003. Nobody can tell which resource a number means, and any change to the generated resource table could silently point these calls at the wrong layout, button or text. The code should name every resource it uses, so that a reader sees at once what each click branch, dialog icon and title refers to. Related names in the shared adapter code that misdescribe what they hold or do should also be corrected. Behaviour must not change.

Today VideoListAdapter inflates its item layout with DataBindingUtil.inflate and a literal 2131427419. It switches on v.getId() against 2131230848, 2131230869 and 2131230975, and inflates the popup from 2131492869. The menu handler compares the clicked title with context.getString on 2131624003 and 2131624093, and the dialogs pass drawable and string integers for their icons, titles and messages. These numbers only make sense through the generated R table. If resources are added or reordered, that table can shift, and a literal is not checked against it by the compiler. That is the real risk here, beyond readability.

I plan to import com.beldarex.screenrecorder.R and replace each literal with its symbolic name: R.layout.video_item_view_layout for the item view, and R.id.edit, R.id.function and R.id.share for the three click cases. The popup becomes R.menu.video_more. The menu handler uses R.string.delete, R.string.rename and R.string.detail_title, the delete dialog uses R.string.delete_confirmation and R.string.delete_warning, and the icons become R.drawable.dialog_icon, R.drawable.rename_icon and R.drawable.detail_icon. The other way would be named constants in the adapter that hold the same integers. That would read better but keep the fragility, since the values still would not follow the resource table. R references are the only form the build checks. ScreenshotListAdapter has the same kind of literal for its layout, so I give it R.layout.picture_item_view_layout in the same pass.

Before I commit to each name I must confirm it resolves to the same resource the integer pointed at. I want to check the IDs against the built R, not guess from context. Two points need care. The switch on view IDs only compiles if the R.id fields are constant, which holds if this code is in the application module, as the package suggests. And the binding that inflation produces must still be an EditorItemBinding, so I need to confirm the layout I name generates that binding type. A mismatch here would only fail at runtime with a cast error.

The menu handler matches on title text. A wrong string resource would quietly send every click to the final else branch, the info dialog, instead of delete or rename. So the delete and rename titles have to match the titles in the video_more menu exactly, and I need to compare them.

Some names in the shared code are misleading and I fix them while I am here. In SelectableMediaAdapter, areAllSelectedExist actually deletes the selected files. It returns false when nothing is selected and stops at the first file where RecordUtils.deleteFile fails, so I rename it deleteSelected and its flag deleted. MainActivity calls it in two places and must follow. In getSelectionInfo the local summing mediaItem.size is called duration, so it becomes size, and the path list becomes paths. The ExportSettings fields it writes to, bitrate, quality, durationMs and tags, keep their names. In ScreenshotListAdapter the item field and the local called video become screenshot.

For testing, I would inflate a video item and check that clicks on the edit, function and share views reach their branches and log "Edit", "More" and "Share". The popup should show the expected entries. Picking delete should open the confirmation dialog with the right icon and texts, rename should open the input dialog prefilled without ".mp4", and any other entry should open the details dialog. A screenshot item should still inflate and open playback when it is not in selection mode. Bulk delete from MainActivity should still remove the selected files and reload the list.